Parcelling a SearchItem whose gmtCreated or gmtModified timestamp has not been set crashes with a NullPointerException, because the boxed value is unboxed for the write. Items without timestamps should be parcelled without crashing, with a missing timestamp stored as zero.

In writeToParcel, gmtCreated and gmtModified are boxed Longs passed straight to dest.writeLong, which takes a primitive. Auto-unboxing throws if either field is null. The comment above those writes states that both must be non-null before parcelling, but nothing enforces that, and items built from partial data probably leave them unset. The smallest fix is to write 0L when the value is null. I'm keeping the parcel layout unchanged, with one long per field in the same order, so the reading side stays compatible. A presence flag written before each value would keep null distinct from 0, but it would change the format, so I'm not doing that.

The catch is that a null written this way probably reads back as 0, not null. Whether the constructor that reads from a Parcel turns 0 back into null still needs a look. The comment should say plainly that an unset value is written as 0. A test should parcel an item with both timestamps null and one with real values, then unparcel them. The first should not throw and should yield 0. The second should round-trip exactly. Fields written after the timestamps, such as type and address, should still read correctly.